RecordingListingBinding.inflate only accepts a RecyclerView as its parent. That ties the row binding to one container type, even though inflation only needs a ViewGroup to supply layout params. Any ViewGroup parent should be accepted, in line with the other list-row bindings and adapters.

At present, inflate(LayoutInflater, RecyclerView) passes the parent to inflater.inflate for recording_listing_constraintlayout with attachToRoot false. The existing comment explains why: the parent only provides LayoutParams, and RecyclerView attaches item views itself. Nothing in the body uses anything specific to RecyclerView. The narrow type just forces callers such as an adapter's onCreateViewHolder, which receives a ViewGroup, to cast, or makes them unable to call it. Loosening the parameter to ViewGroup is the least change. It keeps the same behaviour and the attachToRoot false rule, and it matches what TuningLabelBinding and PlayableSongsAdapter are moving to.

The RecyclerView import goes and the ViewGroup import comes in. Existing callers that pass a RecyclerView still compile, since it is a ViewGroup. Callers in the recordings adapters probably still need a look to drop any casts. A test should check that inflating with a plain ViewGroup parent returns a binding whose root is not yet attached to that parent.